The budgets interactor no longer matches the current financial-plan repository and the `BankAccountRecord` model. The repository's old `plans(true)` and `contracts(true)` queries and the record's old constructor names (`budgetType`, `customDescription`, `balance` and the rest) are gone, so this class no longer builds. Both the financial-plans list and the cancellable-contracts list need to load again. The synthetic "All budgets" row must keep its label, its negated minor-unit total, monthly recurrence, renewing dates, its fixed id and its regular subscription type.

Today the interactor picks a flowable by `DataPurpose`. For `FINANCIAL_PLANS_VIEW_DATA` it calls `plans(true)` and filters with `LoadedFinancialPlansFilter`. For `CANCELLABLE_CONTRACTS_LIST_DATA` it calls `contracts(true)` and filters with `LoadedCancellableContractsFilter`. When the plan list is not empty, it puts an aggregate `BankAccountRecord` in front of it. That row's total is the sum times 100, negated, truncated to a long, as the comment says. The repository now exposes `getBudgetPlans(true)` and `getRegularPlans(true)`. The record's fields now carry generic names: `identifierValue`, `aliasName`, `bankCode`, `flags`, `accountType`, `kernelObjectID` and `statusCode`. The record is also related to the account rename to `linkedBank` elsewhere. I map each old field onto its new slot. The values stay the same: "budget", the label from `budgetsTextProvider`, the negated total, the `MONTHLY` recurrence raw value, `RENEWS`, `ALL_BUDGETS_ID` and `REGULAR.typeRaw`.

The mapping is easy to get wrong because the new names say nothing about meaning. For example, the total goes into `bankCode` and the recurrence goes into `flags`. I check each slot against how the model's readers read it, rather than guessing from the name. I also set `accountNumber = -2` on the synthetic row. This is probably a sentinel that keeps it apart from real accounts, and I still need to confirm what value the model's consumers expect there.

The filters and the empty-list branch stay as they are. A test should pin down three things. The all-budgets row appears only when there are plan records. For a total such as 12.345 it stores -1234. The recurrence, date type, id and subscription come back through the renamed accessors. I also check that each `DataPurpose` reaches the right repository query.